Tapping an outgoing document row whose upload should start again hands the chat message to the upload service through a helper with an unclear name. The document row should pass the message in the same wrapped form the upload service unwraps, matching the other outgoing media rows.

In the upload case, the document row builds an XmppMessage and sets mediaList on it. It then adds the media to that list, which is the same list reference, so the media still travels with the message. It calls UploadDocumentsService.uploadFile and passes e_2.a(xmppMessage). What e_2.a does is unclear. The service calls a method with the same name on the parcelable "xmppMessage" extra to get the message back, so one name appears to do both the wrapping and the unwrapping. The service is switching to Parcels.unwrap, so this row has to send Parcels.wrap(xmppMessage). The audio, image and video rows and ChatManager make the same move. The video row used MessageSerializer.serialize, but I won't reuse that, because it is moving to Parcels too, and a single form on both sides is the goal.

XmppMessage probably still needs checking to confirm Parceler can wrap it. Case 3 still opens the document with MediaActivity.openDocument. A test should pin down that a retried document reaches the service with its message and media entry intact.